The Taiktail shell's explosion, and the blast when a player touches the infected Dalek creeper, are only creeper strength (3) and feel weak. They should be as strong as the blast the Jarkov lucky block makes, strength 10. The explosion should still break blocks and stay centred on the same spot.

Today TaiktailBulletHitsBlockProcedure reads x, y and z from its dependencies and checks that it is on the server. It then calls func_217385_a with a null source, the truncated integer position, a strength of 3 and Explosion.Mode.BREAK. The whole problem is that literal 3. I am replacing it with 10 to match the Jarkov lucky block, and the position, mode and server-only guard stay as they are. The same procedure serves both callers, so editing the one call changes both, and I do not add a separate path for each. I am probably not pulling the strength into a shared constant with the Jarkov procedure. It is a plain float literal, and coupling the two is outside this ask.

The class comment still says strength 3 and "a creeper's", so I am updating it. The tests need the same update. ProceduresTest checks the infected Dalek creeper contact, and RangedItemsTest checks the Taiktail landing, including its comment. Both should assert a size of 10f. The position assertions at (-3, 70, 9) and (3, 5, 7) and the BREAK mode should still pass unchanged.